The DMT validate screen's tests carry their own copies of helpers that other job tests also need: finding the message of the newest info dialog, typing into a dialog field, waiting until no progress dialog shows, and launching the next activity from an intent. The same row-tap-then-menu steps are also written out by hand in several tests. These copies drift apart and make the tests harder to read. I want this test class to use the shared helpers of the common test base, with no change to what any test checks or how the screen behaves.

Right now this class has its own static info(), which walks the shown dialogs from newest to oldest and returns the text of the first showing one that holds textViewmsg1. It has its own type(), which sets text on an EditText inside a dialog. Its settle() waits until no ProgressDialog is showing. The screen is opened with Robolectric.buildActivity(...).setup().get() followed by idle(). The backKey test reads the class name off nextStarted(screen) by hand. Other job test classes have their own versions of the same helpers, and the shared base is gaining a common set: dialog lookup by view, typing, spinner picking, tapping grid and list rows, and the started-class name.

I'm moving this class onto that shared set. info() and type() go away here, which means the base must provide versions with the same meaning: the message text of the newest showing info dialog, and setText on a field by id. I still need to confirm the base's info() also reads textViewmsg1 from the newest showing dialog, because several assertions compare exact messages such as the "Transaction ... Pending." text. settle() turns into waitFor(() -> !busy()). The old loop checked specifically for a showing ProgressDialog, so before I rely on busy() I need to check that it covers at least that case. If it only tracks requests in flight, a progress dialog that is still being dismissed could leave info() reading the wrong dialog.

Opening the screen through startFrom(next) replaces the hand-built controller. I need to check that startFrom runs the full lifecycle and then idles the looper as the old code did, because the first assertions after open() depend on the screen's initial request having settled. The cast to FragmentDMTValidate stays, since startFrom probably returns a plain Activity. With that in place, the imports of Robolectric and ProgressDialog are no longer used here.

I'm also folding the repeated "tap row, idle, take the latest AlertDialog" sequence into one helper. The class already has transactionMenu(row), which does exactly that on dmt_list. The beneficiary-delete test and pay() perform the same steps inline, so I'm renaming transactionMenu to rowMenu, giving it a short doc comment, and using it in all three places. The base now has a tap() that passes a real row view to performItemClick. rowMenu keeps the existing call with a null view and position row, because that is what the screen's list handler already works with, and switching would quietly change what the test exercises. For the back key, I'm keeping screen.onKeyDown with a null event rather than the base's back(), because the screen's handler currently accepts a null event. Only the class-name lookup moves to started(screen).

Other test classes change the same way. Their local grid, shown, select, and constant definitions move into the base, along with the FOS and ANIL/VIJAY numbers. This class only has to line up with the names the base ends up exposing. Any helper name that collides with a base static, such as type or info, must be removed here, otherwise it hides the base version without any warning.

The tests themselves pin down the result. Every existing assertion keeps its exact text, including the beneficiary count toasts, the row contents, and the pending-transaction info message, along with the HomeScreenActivityDMR class name after back. If those pass unchanged, the shared helpers behave the same as the local copies they replace.